The printer screen tests only cover printers that are created on the POS and then edited or deleted. Printers that come down from the back office in the ALL_DATA PrintData download are never tested. Those printers carry the back office's own code, a number taken from PrnCode. If editing one of them sent a different code, the server could end up with a second printer instead of a renamed one. I want a test that downloads the back office's printers, renames one on the POS, and confirms the server still has exactly one printer under its original code with the new name.

The existing printer fragment tests open the printers screen, add a printer locally, and check both the local rows and the server list through helpers such as printerRows, serverPrinters and serverName. Every printer in those tests starts life on the POS. Real stores mostly get their printers from the back office download, and those rows hold a numeric code from PrnCode, not a code the POS made up. Nothing checks that the edit path keeps that code. If it changed it, the server would gain a duplicate printer instead of renaming the original.

To reproduce the real situation, I want the test to fetch printers the same way the download does. That means posting to the ALL_DATA endpoint through HttpClient, using PosSync.endpointUrl, with SearchType set to PrintData. I then convert the PrintData array with SalesDataUtils.toContentValuesList and save it through PosDataSync.saveDataByType. I could insert a hand-built ContentValues row into PRINTER_REG instead, but then the test would only hold my assumption about the shape of the code. Going through the actual download and save path means the code stored locally is whatever the back office really sends. The HTTP callback is asynchronous, so I poll with a bounded loop of sleep and idle until the response arrives, then parse its "data" string and take the DATA object. I assert that saveDataByType returns true, so a failed save shows up directly instead of later as a confusing failure.

The test itself reads PR_CODE from the first row. It clicks the row to open the add/edit fragment, changes nameEdit to "Bar", and presses save. It then waits, again bounded, until the local row's PR_NAME becomes "Bar". The assertions cover three things: the local name changed, the server holds exactly one printer, and that printer under the original code is now named "Bar". The count check is the one that catches a duplicate created under a new code. The name lookup by code shows the edit went to the right record.

The test relies on the back office having at least one printer for partner 3000000000080 and store S000001. The single-printer count also assumes the server list covers only what was downloaded, which probably holds given how the earlier tests clean up. This part of the file needs only new imports; the production printer code may still need a look if the test fails.